The config wizard screen can crash when the device configuration changes, for example on rotation, before its layout exists. It can also show the wrong title when it is opened without an odm value. The screen should survive rotation at any point, and when odm is missing it should still pick the camera or light title from the device currently being configured.

Today onConfigurationChanged always calls updateLayoutWidth. The comment in onCreate says the views are built only once configAbility is settled, so bleLayout can still be null when a rotation arrives. updateLayoutWidth probably touches bleLayout, so I guard the call with a null check rather than making the method itself defensive. If bleLayout is null, nothing needs resizing yet. Whatever later builds the layout probably computes the width itself, but that still needs a look.

For the title, initActionBar decides between the camera and light strings with OdmTypes.isCameraDevice(odm). An empty odm from the intent makes that check wrong. I fall back to NetConfig.getInstance().getDeviceOdm() only when odm is empty. I check with TextUtils.isEmpty so both null and "" are covered, and I keep the local odm field unchanged. Tests should cover three things. First, a rotation before the views exist must not crash. Second, an empty odm together with a camera odm in NetConfig must give the configwizard title. Third, a non-empty odm must still take priority.